The download-handling code uses misleading names. The accessor for the shared download manager is called as if it returned a database helper. Locals and fields named "cache", "whereClauses", "download" or "request" actually hold an index, a cursor, a helper or a format. The names should match what each object is, so readers don't misread how downloads and licences flow.

In StreamingPlayer, the static getDatabaseHelper fetches the DownloadManager from the DownloadManagerProvider singleton, and findPlaylistEntries stores its DownloadIndex in a variable named cache. It iterates a DownloadCursor called whereClauses and keeps entries whose request id starts with the item's contentID plus "/". Nothing here is a database helper, a cache or a set of where clauses. I want the accessor named getDownloadManager, its body reduced to a single return with the same provider lookup, and the locals named downloadIndex and cursor. The filtering, the empty states array and the returned list stay as they are.

Because the accessor is public static, every caller has to move to the new name. That covers StreamingVideoActivity, ActivityContentListener in two places, and StreamingDownloadStatusActivity. I should search the whole project for any other caller before dropping the old name. Nothing about behaviour changes in this pass, so no new test should be needed.

I'll tidy the neighbouring classes in the same pass. In LicenseDownloadCallback, the StreamingPlayer field becomes player and the DownloadHelper field becomes downloadHelper. In PlaylistLoader, the fields become licenseHelper and format, and its comment should talk about the helper instead of a cache.